The stadium screen, like several sibling fragments, calls Fragment and ViewPager through names that are unclear and do not belong to the public AndroidX API: k4(), o1() and u1(), lifecycle overrides named S3() and c4() that set a field Z instead of calling the parent, and page listener callbacks b, c and d. These do not line up with the real library, so the screen cannot build or behave reliably against it. The screen should use the standard Fragment lifecycle, resources, activity and child fragment manager, and the standard page-change callbacks. Coin navigation, tab indicator movement and budget refresh must keep working as they do today.

Right now StadiumFragment reaches its host activity through k4(), its fragment manager through o1() and its resources through u1(). Its stop and start hooks are S3() and c4(), and each one sets Z = true where a call to the parent would normally go. The ViewPager listener overrides b(float, int), c(int) and d(int) and is attached with viewPager.b(...). None of these names say what they are. I take them to mean requireActivity(), the child fragment manager, getResources(), onStop(), onStart(), addOnPageChangeListener and the three OnPageChangeListener methods. The other fragments in the same batch, EvbeVelFragment, EvbeVelElementFragment and ProfileFragment, are being moved to those same standard names, which backs up that reading.

The real failure is that the overrides match nothing in the AndroidX classes. The listener would not implement OnPageChangeListener, and the lifecycle hooks would never be called. Setting Z by hand is probably an attempt to satisfy the framework's check that the parent method ran. Calling super.onStop() and super.onStart() is the honest way to do that, and it lets the base class do its own work. For the fragment manager, I pick getChildFragmentManager() rather than the parent manager. StadiumAdapter hosts pages nested inside this fragment, so their lifetime should follow this fragment. EvbeVelFragment makes the same choice for its adapter. I am keeping the navigation helper androidx.compose.ui.input.key.a_2.r as it is. Its odd package and name are unclear and still need a look, but replacing it is a separate job, and both click handlers only need their activity argument fixed.

The listener needs the most care, because the argument order changes. The old b took (positionOffset, position). onPageScrolled takes (position, positionOffset, positionOffsetPixels). The indicator math adds the swipe fraction to the page index and multiplies by the tab width, so each name has to land on the right value, or the indicator will jump. The new pixels argument goes unused. onPageSelected and onPageScrollStateChanged stay empty, as they are today.

A few edge cases matter. onStop keeps its null check on budgetDataObserver, because the observer is only fetched in onCreateView. onStart still calls notifyObservers() with no check, so I am not changing that ordering. requireActivity() throws if the fragment is detached. That is fine inside the coin click handlers, since clicks arrive only while the view is attached. The page margin still comes out as 16 dp converted through the display density.

Tests should cover these points:
- The screen builds against the real ViewPager interface.
- Swiping halfway from page 0 to page 1 puts the indicator's left margin at half a tab width.
- Starting and stopping the fragment raises no lifecycle exception.
- After onStop the fragment is no longer registered with the budget observer.
- onStart pushes a budget update that redraws both totals.
- Tapping linearLayoutCoins navigates to transition_budget with PAGE_TYPE set to BUDGET.
- The other coin action navigates with no arguments.